The bookmark toggle doesn't reach restaurant cards inside carousel gallery rows on the restaurant screen. When a user bookmarks a restaurant, the cards in horizontal lists already flip their bookmark state, but the cards inside a carousel gallery keep showing stale state. Gallery cards should update in the same way.

RestaurantBookmarkStateObserver walks the adapter's items. For each ZCarouselGalleryRvData it iterates the gallery's data list and reads each galleryItem's rvData. It passes that to ViewStyleUtils.toggleRescardButton, with isHorizontal set to false and the gallery as parentRvData. The gallery item's snippet, though, is probably exposed as snippetData, not rvData. This fits the other changes in this change set, such as the snippetData property that ZVideoTextSnippetType2 now exposes. So the let block reads the wrong property and the gallery branch probably never toggles anything.

The fix is to read galleryItem.snippetData and leave the rest of the call as it is. The safe cast to UniversalRvData stays, so items that aren't restaurant cards still fall through harmlessly. I should check that the gallery item type really declares snippetData, and that the outer and inner positions still point at the right card. A test should bookmark a restaurant that appears in a gallery and assert that its card shows the new state at the expected inner position, while the horizontal-list case keeps working.